In the composable content lambda, two icon click handlers are cast to an unclear type `k51` before being passed to `ClickableKt.clickable`. That makes the code hard to read and ties it to a name with no clear meaning. The casts should state the real function type the click callback expects, so the code is readable and type-correct.

In both branches of `ContentLambda2`, a `ClickHandler` is remembered (built with `colorState` and a byte tag, 8 in one case and 14 in the other). It is then cast to `k51` and handed to `ClickableKt.clickable` together with `companion2`. It is unclear what `k51` stands for. The click callback is a no-argument action, so the cast should name `kotlin.jvm.functions.Function0`, the type that the `clickable` parameter probably declares. I am using the fully qualified name rather than an import so the call sites are unambiguous on their own. Adding an import is also fine, but it touches the header for two uses.

The behaviour stays the same: the same handler instance, `0L`, composer and flag arguments flow into `IconRenderKt.render`. `ClickHandler` must actually implement `Function0`, and the `clickable` signature must accept it. Both still need a look, along with any other references to `k51` elsewhere that should be renamed the same way. A compile check is the main test. A UI test clicking each icon should confirm that the color state toggles as before.